The shared helpers for dp conversion, colour lookup and lenient number parsing (dpToPx, getColorCompat, toDoubleOrZero, toIntOrZero) are spread over several small packages. Screens such as the money-making-effect activity should use one common home for them, without changing any on-screen values.

Today the money-making-effect screen gets dpToPx, getColorCompat, toDoubleOrZero and toIntOrZero from the `extensions` package. Other screens pull the same names from `support`, `common` or `extension`. That split is the problem: each module carries its own copy, and I can't tell which behaviour is canonical. I'm moving every module onto `app.support.numbers`, so here the getColorCompat, toDoubleOrZero and toIntOrZero imports point there. dpToPx also comes from that package. I'm also bringing in the parsing variants from `app.text2` and `stock.format`, which the other converted screens use too.

I'm not deleting the `extensions` imports of dpToPx, getColorCompat and toDoubleOrZero yet, because other call sites may still depend on them during the move. With the same simple name imported from up to three packages, I still need to check that Kotlin resolves each call in this activity to one intended overload, not an ambiguous one. A test, or at least a build plus a manual check, should confirm that dp sizes, colours and parsed percentages stay exactly as before.